Several panel tests that extend PanelConnectionTestBase each keep their own copy of the same screen field, the same open() steps (connect, pair, load, launch) and the same ten-second await helper. The duplicates can drift apart, and any change has to be made in every copy. Each test class should get these from the shared base.

In PanelLogsTest today, a private Z41GuiMain screen field, a private open() and a private static await(...) match those in PanelScreenTest, ScheduleBoxesPanelTest and PanelScreenJobsTest. open() sets ShadowMediaPlayer's media info provider, calls connectAndPair("123456"), load and launch(key).get(), then idles the main looper. await polls a BooleanSupplier, idling the looper between polls, with a 10 s deadline asserted through assertTrue. I am moving all three into PanelConnectionTestBase: screen and open() become protected, and await becomes protected static. The base then needs imports for ShadowLooper, ShadowMediaPlayer, BooleanSupplier and assertTrue.

PanelLogsTest just deletes its copies and keeps showPage and shown. Its uses of screen, open() and await should now resolve to the inherited members without edits. PanelScreenJobsTest is the one outlier, because its open() also registers a FINISH_INIT_PROPERTIES listener. So it overrides open(), registers the listener first, then calls super.open(). Test bodies stay the same, so the existing tests passing unchanged is the check. Imports in PanelLogsTest that become unused, such as BooleanSupplier or ConnectionKey, probably need a look.